Our injection factories still take their dependencies through the unclear `hn.a_2` provider type rather than the standard `javax.inject.Provider`. Every factory, including `OfflinePagesViewModel_Factory`, should accept and expose standard providers. That way the wiring reads clearly and works with ordinary DI tooling.

`OfflinePagesViewModel_Factory` implements `bn.h_2<OfflinePagesViewModel>`. It holds a public `pageProvider` typed as `hn.a_2<FileRepository>`, takes one in its constructor and in the static `create`, and builds the view model from `pageProvider.get()`. The `inject.Factory` marker interface also extends `hn.a_2`. So the whole graph is tied to that opaque type, and no standard provider can be handed in directly. I am retyping the field and both parameters to `javax.inject.Provider<FileRepository>`. Only the type changes; `get()` and `newInstance` stay the same.

This type has to move everywhere at once. `Factory` needs to extend `javax.inject.Provider`, and every sibling factory needs the same retyping, or callers will pass mismatched types. The sibling factories include the folder and shortcut view-model factories, the database, favorites, history and bookmark factories, and the file-source and file-repository factories. Whoever builds these factories probably still passes `hn.a_2` instances, and those call sites need a look. A test should build this factory with a plain `javax.inject.Provider` lambda. It should then check that `get()` and `create(...)` return a view model backed by that repository.